When the app finds a mandatory update at startup, it downloads the package and sends an install intent. On devices whose platform enforces the app's target version at 24 or above, handing a file: address to another app makes the app crash instead of opening the installer. Installing the update should work there too, and the update test should catch this failure.

The test startOffersNewerVersionDownloadsAndInstalls starts ShowPartMemberWelcomeActivity, accepts the forced update, and checks the result. The downloaded apk must exist and match the server file's length, and the activity must be finishing. It never checks whether the platform would let the captured install intent leave the process. From Android N on, if the target SDK is at least that level, an intent carrying a file: Uri is rejected when it crosses process boundaries. The install path probably builds its intent from the downloaded File with a file: Uri, so it works in Robolectric but would crash on real devices. The fix probably means serving the apk through a content: Uri, for example through a FileProvider with a manifest entry and read-permission grant. That production part still needs a look.

For the test, I want the same check the platform makes. When the app's targetSdkVersion is N or higher, I turn on StrictMode.enableDeathOnFileUriExposure; either way I then call prepareToLeaveProcess on the captured intent next[0]. I turn the setting off again in a finally block so it doesn't leak into other tests.